When someone opens the offline-activity publish screen before the department list has arrived (for example, the login screen closed before the reply came), the department picker can misbehave. It should simply show an empty list, and once the departments arrive the user should be able to pick from them and finish publishing as normal. The existing tests should cover this case.

In `PublishActivityActivity`, `departments_select` is built only when it is null. If the screen opens with no stored departments, any selection array it ends up with matches the empty list. When the departments reply arrives later, `departmentModels` grows but the old array is kept because it is not null. The flags then probably no longer line up with the items. Rebuilding the array whenever its length differs from `departmentModels.size()` fixes this and leaves alone an array that already matches. `PublishContentActivity` has the same null-only check, so it needs the same fix. It also needs an empty list and an empty array when nothing is stored, which probably stops it from hitting a null `departmentModels`.

In `ActivityJobsTest` I want the slow-reply case to happen every time. So I clear the "HitBeans_Departments_Prefrences" preferences, because login may or may not have stored departments already. Then I stop `VolleyController.mQueue` so the reply cannot land before the picker is opened. Stopping the queue is simpler than mocking the request. The test taps `edit_department`, checks that the dialog has zero items, dismisses it, and restarts the queue. The rest of the existing flow, starting with the "请输入活动主题" toast, then runs unchanged and checks that publishing still works after the departments arrive. Whether this test actually reopens the picker with the full list after the restart still needs a look.